The method that builds a history list item takes two flags named showYear and showSeconds. The names do not match what the flags probably mean: whether a date header is shown and whether the time is detailed. They should say what they mean, with no change in behaviour.

The builder takes header, two booleans, digitGrouping, precision and the selection and fold lambdas. The two booleans go by position, after header.showDetailTime, straight into resolveDateType to choose timeFormat. They are called showYear and showSeconds, but callers probably pass values about whether the date header is visible and whether detail time is on. That makes the code easy to misread, and a future caller could pass the wrong value. I'll rename them to isDateHeaderShown and isDetailTime and pass them to resolveDateType in the same order. I won't reorder the parameters or rework resolveDateType, because that risks changing behaviour just to fix names.

Since the types and positions stay the same, positional call sites still compile and behave the same. I still need to check for any callers that use named arguments with the old names, because those would fail to compile. I should also confirm what resolveDateType's second and third parameters mean, so the new names match. No new test is needed beyond the existing timeFormat checks still passing.